The screen test helper's tap by label fails for entries that sit inside a list, because list rows are not clickable views themselves. Tests of the menu screens, such as MORE → SETUP, LAYERS or AGENT examples, need to tap list entries by their text just as they tap buttons.

Right now `tap` finds the view with the label. Then it climbs parents until it reaches something `isClickable()`, and asserts that `performClick()` returns true. A row in a ListView or Spinner dropdown is not clickable on its own, because the AdapterView dispatches item clicks through its `OnItemClickListener`. So the climb either walks past the row into the list, or ends at a view where `performClick` returns false, and the assertion fails. The new screen tests tap list entries like "glyph text OK", and probably menu entries like "SETUP" or "LAYERS" too, so this breaks them.

I'll stop the climb at the first view whose parent is an `AdapterView`. If that is where it stops, I'll call `performItemClick` on the list with the row and `getPositionForView`, and assert the result. Otherwise `tap` keeps its old `performClick` path, so buttons behave as before. A test should check that tapping a list entry by its text runs that entry's action.